The JSON parsing in ModuleView uses the locals val_ and val__ for the outer "val" object and the "val" object nested inside it. The names differ only by an underscore, so the two levels are easy to confuse. Other views use their own inconsistent names for the same objects. I want clear, consistent names for both levels, with parsing behaviour left exactly as it is today.

In ModuleView the loop reads each module item and takes its "val" object into val_. From that it sets type, which falls back to optInt's 0 when "type" is absent. It sets linkeUrl only when type isn't 5. It then reads a second "val" nested inside the first into val__, and that one fills id, pname, businessCityId, remarkName, pageType and query. When reading the code, the only difference between the two levels is a trailing underscore, and the nesting is exactly what a reader needs to keep straight. I'll rename them to valObj and nestedValObj. That makes the outer/inner relationship obvious, and "Obj" shows it's the JSONObject and not a scalar value. Kotlin won't allow a plain "val" as a name, which is probably why the underscore style appeared.

The other call sites should match. HandleViews uses var val_ in two places for the same "_linkUrl" lookup, and those become valObj. BannerView calls its nested object valObjInYue, which is unclear, and that becomes nestedValObj. This is a pure rename. The null checks, the type-5 exclusion, the 0 default for type and the optString/optInt fallbacks all stay untouched. The existing comments still read correctly. A test, if added, should compare the parsed ItemBean fields before and after for items with and without the outer and nested "val", and for type 5.